Several files import threeten and logging types under short, meaningless aliases such as k_2, e_2, r_2 and a_2. This makes signatures like getUpdatedEbook's return type hard to read. They should use the real type names OffsetDateTime, Instant, ZoneOffset and Timber. Behaviour must not change.

In EbookRepository, OffsetDateTime is imported as k_2, so getUpdatedEbook appears to return a k_2. A reader has to scroll to the imports to learn what that is. The same aliasing shows up in EbookDao, CommentPromptDao, the notification worker, several entity and data classes, and the coupon helpers. A plain import is enough, since nothing in these files clashes with the real names. Keeping k_2 in some files and OffsetDateTime in others would look inconsistent, so I am removing the aliases across the board. That includes the DateTimeTypeConverters alias Converters and Timber's a_2.

This is purely a rename. Import aliases vanish at compile time, so the Room-generated DAO code and callers should be unaffected. Default values such as Instant.now().atOffset(ZoneOffset.UTC) keep the same expressions. I still need to grep for any remaining k_2, e_2, r_2 or a_2 usages in files I haven't touched. A clean build is the real test here; the existing DAO and repository tests should pass unchanged.